The message-tab fragment still registers with the event bus and wires up pull-to-refresh through opaque calls such as vo.c_2.c().j/q/t, mRefreshLayout.O, wh.c_2 and sh.i_2. Nobody can tell what these do, and they don't match the named EventBus and SmartRefreshLayout calls the sibling fragments are moving to. The fragment should use the readable library APIs while keeping its current behaviour.

Right now onCreate checks vo.c_2.c().j(this) and, if that is false, calls q(this). onDestroy calls t(this). The fragment has @Subscribe handlers, so these are almost certainly the default bus's isRegistered, register and unregister. I'll swap them for org.greenrobot.eventbus.EventBus.getDefault() with the same calls. The guard still prevents registering the same instance twice. I keep onDestroy unguarded, as it is today. Unregistering something that isn't registered probably just logs, so I won't add a check there.

The refresh setup passes an anonymous wh.c_2 with a method a(sh.i_2) to mRefreshLayout.O, and that method calls refreshLayout.a(). These map to SmartRefresh's setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(). The body stays the same: set forceReload, clear the conversation data, reload, then finish the refresh right away. I'll use fully qualified names so this file doesn't need new imports. MJMessageThreeFragmentCS gets the identical edit.

A test, or at least a manual check, should confirm three things. Opening the tab once registers the fragment exactly once. Pull-to-refresh sets forceReload and reloads the conversation list. The spinner stops afterward.